If two instances of the fullscreen ad activity exist at once, the second one's ad and listener replace the first one's. The first activity then works with an ad that is not its own, and its onDestroy may destroy the wrong Facebook ad. Each activity instance should keep, use and release only the ad and listener it was launched with.

Right now the activity copies the handoff fields sAdObject and sAdListener into mAdObject and mAdListener in onCreate, then clears the s-fields so a later launch does not reuse the ad. The trouble is that the m-fields are declared static as well. A second onCreate overwrites the values the first instance is still holding. When either instance is destroyed, its onDestroy destroys whatever NativeAd is in mAdObject at that moment and drops both references, which can pull the ad out from under the other instance. The comments even note that a second instance overwrites the first.

The fix is to make mAdObject and mAdListener plain instance fields. The static s-fields stay as they are, because the launcher needs some static place to pass the ad in before the activity exists. The take-and-clear pattern in onCreate already gives each launch its own pair. No other code should need changing, since everything reads the m-fields through the instance. I'll update the onCreate and onDestroy comments so they no longer describe shared static state. A test should pin this down: launch two instances, each with its own ad, destroy one, and check that only its NativeAd is destroyed while the other keeps its ad and listener.